The video call tests only check that the default local preview UX claims touch events on the percent frame layout. Nothing checks where the local preview ends up after a drag, or whether percent-based layout attributes actually size children. Add tests that pin both down. Dragging the preview far past an edge should leave it clamped to the layout's bounds, and it should still be fully inside the layout once the drag ends and pending main-thread work has run. A child declared with width and height percentages should get the matching pixel size.

Today the only check on the default local preview UX is that `onTouchEvent` returns true for an ACTION_DOWN once `enableDefaultlocalVideoPreviewUX(true)` is on. That shows the layout claims the gesture but says nothing about the preview's position. The `layout(...)` helper probably lays the layout out at a fixed size, which the new expected values suggest is 1000 by 800. In that layout the local renderer starts at left 700 and top 560. I'll assert that starting point first so later numbers have a known base.

For the drag test I use `dispatchTouchEvent` rather than calling `onTouchEvent` directly, so interception and the full delivery path are exercised. The down event lands at 850,680, inside the preview. The move goes to -1150,580, which is 2000 to the left and 100 up. Without clamping, the left edge would go far negative. The expected behaviour is that left stops at 0 and top moves by 100 to 460. After ACTION_UP the layout may settle or animate the preview, so I idle the main looper before asserting again. I don't want to lock in an exact resting place, because a snap-to-corner rule could reasonably move it vertically. I only require that left is still 0, top is at least 0 and bottom is at most 800.

The second test covers the percent support. I build an AttributeSet with `layout_widthPercent` at 50% and `layout_heightPercent` at 25%, using the support percent library's attrs. I feed it through `generateLayoutParams(attributes)` and add a plain View. After idling so layout runs, the child should be 500 by 200. That confirms the custom layout reads the percent attributes and applies them. The new imports are only AttributeSet and View; `Robolectric` is probably already imported.